In the push handling of WDTGooglePushService, the flag passed to handlePayload is named forcedNotification, but it really means the app is in the foreground. When it is true the alert is broadcast to the Activity rather than shown as a notification. The name says the opposite, which invites wrong calls and wrong edits. The parameter's name should say what it actually means.

handlePayload parses the payload with WDTPushAlert.parse and drops it silently if that returns null. When forcedNotification is true, it builds an intent with createAlertIntent and sends it through LocalBroadcastManager. Otherwise it goes to the notification branch. The comment above that check says to broadcast when the app is in the foreground and to notify when it is not. So the true case is "in foreground", and the current name reads as if true means "always post a notification". I'm renaming the parameter to inForeground and the condition with it. The logic stays exactly the same, because the behaviour is already right and only the name misleads.

I could invert the meaning instead, so that a true flag really forces a notification. That would mean flipping the branches and every call site, which risks changing behaviour for no gain. A rename is private to this method, so callers passing positional booleans need no edits. I should still check that each caller passes the foreground state. No new test is needed beyond confirming that foreground payloads are broadcast and background ones become notifications.